The login screen's Tencent Weibo code is hard to read and search. The fields holding the stored token and open id are spelled "tecnet" instead of "tencent". The app secret read from config is named `app_secket`, both as a local variable and as the parameter of the authorization helper. Anyone grepping for "tencent" misses these, and the odd spellings invite copy-paste mistakes. This is part of a wider naming cleanup across the app. I want the names spelled correctly and in normal Java style, while login keeps behaving exactly as it does now.

Today the activity keeps two private string fields, `tecnetWeiboToken` and `tecnetWeiboOpenid`. `getTencentWeiboTokenAndOpenId` fills them from the persisted "ACCESS_TOKEN" and "OPEN_ID" values. The Tencent Weibo click handler checks them with `TextUtils.isEmpty`. If either is empty, it parses "APP_KEY" into a long, reads "APP_KEY_SEC" into a local called `app_secket`, and calls `auth(appid, app_secket)`. Otherwise it goes straight to `loginWithThirdParty(ThirdParty.TencentWeiBo, ...)`. `onActivityResult` only logs in when the request code is `TENCENTWEIBO_LOGIN_CODE` and both fields are non-empty. The private `auth` method also names its second parameter `app_secket` and passes it to `AuthHelper.register`.

The problem is purely in naming. "tecnet" is a misspelling of "tencent". The method that fills these fields already uses the correct spelling, so the class reads inconsistently, and searching for "tencent" skips the fields. `app_secket` is both misspelled and snake_case, which clashes with the camelCase used elsewhere in the file. I rename the fields to `tencentWeiboToken` and `tencentWeiboOpenid`, and the local and the parameter to `appSecret`.

A rename is enough. I don't see a reason to restructure the token handling or merge the two emptiness checks. The surrounding comments describe the current behaviour, and that behaviour should survive untouched. The fields and `auth` are private, so every use lives in this class: the getter, the click branch, the `auth` signature and body, and `onActivityResult`. Nothing outside the class should need updating, though a quick project-wide search for the old spellings is cheap insurance. The argument order in both `loginWithThirdParty` calls stays the same, token then open id.

The edge cases are the ones the existing checks already cover, and they don't change. If either stored value is null or empty, the click starts authorization, and `onActivityResult` sends no login. `Long.valueOf` still throws if "APP_KEY" is missing or non-numeric. This work neither adds nor removes that risk. I need to make sure that every occurrence in the `onActivityResult` condition is renamed, including the line-wrapped call arguments. A missed one would fail to compile, not silently misbehave, since the old fields will no longer exist.

Verification is mostly compilation, because no logic moves. If anything is tested, it should pin down that the two paths still differ as before. With no stored token or open id, tapping Tencent Weibo leads to authorization. With both stored, it leads directly to third-party login with the token and open id in that order. Returning with `TENCENTWEIBO_LOGIN_CODE` triggers login only when both values are present.